The transaction state classes call into the transaction flow, the Ingenico operation, the card-read result and the state-type enum using names that no longer match those APIs. Those APIs are being renamed across the project so that each name says what the call actually does, such as which reader modes are reset, what is cleared, and which physical button was pressed. Every state, including the card read state, needs to follow the new names so the module builds. Behaviour must not change: offline handling, fallback, retries, language change and reported state types should all work exactly as they do now.

The card read state reports its type as `TransactionStateId.CARD_READ`. It asks the flow `isOfflineHandlingEnabled()` when an M00 offline message arrives. It calls `onCardReadRequested()` before requesting read modes, `onFallbackEntered()` when it first drops into fallback, and `restartCardRead()` on the 33.02 retry path. It also checks `isChangeLanguageRequested()` on a button press. The other states and the quick chip processor use the same kind of names: `resetCardRead`, `changeState`, `processEmvAuthorizationRequest`, `setEmvTagData`, and the doubled `setSetTransaction…Listener` setters on the operation. All of these are being renamed, so each caller has to move over in the same step or nothing compiles.

I'm making this a rename at the call sites only. I'm not adding compatibility shims on the flow. The new names carry more meaning. `clearCardSource` says what the pre-read hook really does. `applyFallbackReaderModes` says what happens on fallback. `resetCardReaderModes` says what gets reset. `isLeftButtonPressed` names the physical button instead of the language intent. The caller keeps that intent in its own branch, since it still calls `onChangeLanguageRequested()`. Keeping the old names as aliases would leave two ways to say the same thing.

A few mappings need care rather than a blind replace. `restartCardRead()` becomes `startCardRead(null)`. I still need to check that a null argument gives the same restart behaviour, probably meaning "no prior context". The offline branch now asks `isEmvModeEnabled()`, but the comment above it talks about offline handling. I need to confirm that this is the same flag under a new name, or else the M00 handling changes quietly. The ordering in the quick chip processor has to stay the same: first set the auth request state, then process the request, because that state must receive it. In the button-press case, the attempt counter is still decremented before the button check.

Tests should confirm that each state still returns the same enum constant, including the surcharge/service-fee split. They should check that M00 with the flag on defers to the parent handler, and with it off ends in a GeneralError failure. A button press must leave the attempt count unchanged and fire the language callback only for the left button. Fallback should apply the reader modes only once, and the 33.02 path should restart the read only when `shouldRestartCardRead()` allows it.